Tapping the rate button on the transfer confirm page does nothing useful today, because the rating screen has no working setup. It should open the rating page for the transfer's other member and preselect the chosen score, so users can rate the dealer right after transferring points.

Right now JumpToTransferRatingBaseActivity declares onCreate as external, with no Kotlin body, and TransferPointBaseActivity.openDetail is external too. The confirm page's rate button therefore never reaches a rating page. I plan to give openDetail a body that starts JumpToTransferRatingBaseActivity. Its parameters carry the other member's name (message), MID (value), the score id (tag) and the score button (code), and each goes into its own intent extra. In the rating activity, onCreate calls super and then refresh(). refresh() puts a DealerRatingFragment into showPage, with those extras copied into its arguments. The button argument falls back to DEFAULT_RATING when ratingType is missing. I build the page in refresh() rather than inline in onCreate so the same page can be rebuilt later.

DealerRatingFragment casts its host to a DealerRatingHost. VerifyHandler therefore has to extend DealerRatingHost, and the activity has to satisfy whatever that interface requires, refresh probably among them. That still needs a look. Missing extras fall back to 0 for the MID, score id and button, and to null for the name. A test should pin down two things. First, openDetail maps its four parameters to the right extras. Second, the fragment's arguments match those extras, with ratingType defaulting to DEFAULT_RATING.